CoreViewModel is becoming generic over the view contract it is attached to, so subclasses that still extend the raw type no longer compile. SyraNixPresenter, the route detail screen's model, needs to build again against the typed base class, with its route behavior unchanged.

SyraNixPresenter extends CoreViewModel without a type argument and implements RouteActions, which covers navigating, removing a route, fetching day and hourly weather, and showing the weather dialogs. Now that the base class takes a view-contract type parameter, the bare supertype is an error. The other view models, such as AddressListViewModel, UnitSettingsViewModel and FeedbackViewModel, are moving to CoreViewModel<ScreenContract>, so I am doing the same here for consistency. This presenter has no screen-specific contract of its own that I know of, so a narrower type argument would be guesswork.

The fix is to parameterize the supertype with ScreenContract and add its import from org.valmedex.service.core.view. I am leaving RouteActions and the rest of the body alone. I still need to check whether this class overrides onViewCreated or another base method whose parameter type now comes from the type argument, because those signatures must line up with ScreenContract. A full compile of the module is the real check, along with confirming that the route detail screen still attaches to this presenter.